The main screen crashes or silently fails as soon as it makes API calls. Its API services, token, device ID and helper are never set up when the screen opens, so requests run against nothing. On top of that, the loading dialog stays on screen when the server reports a failure or the response can't be read. The "open app settings" shortcut lands on the wrong package. Downloading the profile photo leaks connections and breaks on a bad URL. The main screen should work end to end with the login token, and recover cleanly from errors.

Right now `onCreate` binds views with ButterKnife and creates `sharedPrefManager`, then stops. `mContext`, `mAppHelper`, `token`, `mAndroidID`, `mApiService` and `mApiSurat` are never assigned there. Every later call such as `mApiService...enqueue` or `mAppHelper.getAndroidID` probably hits a null. The fix is to set all of them in `onCreate`, straight after `sharedPrefManager` is created. I'll take the token from `TokenManager` backed by the "prefs" shared preferences, because that is where Login2022 stores the access token. I'll build both services through `RetrofitClient.getClient` with `UtilsApi.BASE_URL_API_ABSENSI` and `UtilsApi.BASE_URL_API_SURAT`, passing the same `tokenManager`. I'm not reading the token from `sharedPrefManager`, because the comment says the request token is the one Login2022 keeps. Giving the client the token manager keeps the two paths consistent. One thing still needs a look: what `getToken()` returns when nobody has logged in. If it can be null, `getAccessToken()` fails right here.

In the response handler, the success branch hands off to a delayed runnable. The "status not ok" branch and both the `JSONException` and `IOException` catches only show a toast, so the `loading` dialog never goes away. I'll dismiss `loading` before each of those toasts. I'll leave the success path as it is, since its delayed runnable handles what follows.

The app-details settings intent builds its URI from "id.go.syretix.abditebo.provider". Settings chooses the screen by package name, and that string is not the app's package. It is probably the file provider authority. Using "id.go.syretix.abditebo" opens the correct app-info page.

In the bitmap download task, `url = param[0]` can be null when the photo URL didn't parse. I'll return null early, which matches how the task already reports "no bitmap". Inside the try, `bufferedInputStream` is never closed and the `HttpURLConnection` is never disconnected. I'll close the stream after `decodeStream` and disconnect in a `finally` guarded by a null check. The connection may not exist yet if opening it throws. If `decodeStream` throws, the close is skipped, but the disconnect still releases the socket.

There is a related mistake in `MainPresensiActivity.requestLokasi`: the non-rooted flag is sent as " 0" with a leading space. It should be a clean "0" so the server compares it correctly, so I'll fix it at the same time.

Tests should pin down several things:
- After `onCreate`, all six fields are non-null, and `token` equals the stored access token.
- On a non-ok status, `loading` is no longer showing after a malformed-JSON or IO-error response.
- The settings intent's data is "package:id.go.syretix.abditebo".
- The download task returns null for a null URL and disconnects the connection on both success and failure.
- The location request sends "0" exactly for a non-rooted device.